When a player kills someone with a bounty and is auto-set a server bounty, the killer should end up with exactly one bounty entry. Today the victim can be claimed more than once, and a replaced player-set bounty stays claimable. Only one claim should ever pay out.

In PlayerDie, a killer with no entry, or with a bounty not of Type.SERVER, gets a fresh server-owned PlayerInfos. The code then puts it into playerInfos and adds it to playerInfosList. The new comment says the PlayerInfos constructor already registers the entry. If so, the explicit add creates a second list entry for the same killer, which lets a second hunter collect after the first. When the killer already had a player-set bounty, that old entry also stays in playerInfosList beside the new one. My plan is to take the old killerInfos out of the list before constructing the new one. remove(null) is harmless when there was no entry. I then drop the manual put and add and rely on the constructor. Because of that, a failed SQL save no longer keeps the entry out of memory, so the comment claiming that goes. The constructor's registration still needs a check.

The test covers both paths. In the first, Bob gains an autoset bounty by killing Alice. Carol and Dave, both given claim permission, each kill Bob, and Dave must stay at 0 while Carol has 100. In the second, Eve, who carries a player-set bounty, kills Alice. Dave then kills Eve and must receive only the server bounty of 100.0, with the head drop message, and end at balance 100.